The sign-in journey test only checks that signing in with email and password reaches the main screen. It never checks that the email hint on the sign-in screen, or the name greeting on the loading screen, can be read against the gradient background. Low-contrast text on these onboarding screens would slip through. The test should require a contrast ratio of at least 4.5 for both.

Right now signInWithEmailAndPasswordOpensTheMainScreen launches the activity, hands everything to the signIn helper, and then checks the served requests. That helper hides every step between the email screen and the main screen, so I can't assert anything in between. I'll break it into its two parts. First toSignInScreen, then a contrast check on the TextView showing the lowercase email string. Then sendCredentials, then a wait for FeedLoadingFragment so I can check name_textview on the loading screen, and finally a wait for mainScreenShowing within TIMEOUT_MILLIS. Afterwards the existing served-request checks run as before.

The loading screen is probably brief, so idleUntilScreen has to catch it before the feed replaces it. If that turns out flaky, it needs another look. textContrastOverItsWindow most likely needs real rendering, so this class probably needs @GraphicsMode(NATIVE) like the other onboarding tests, plus imports for TextView and the helper, if it doesn't already have them. I'm keeping the threshold at 4.5 so it matches the sibling tests. Each assertion should pin down one element that has to read on the gradient.